The old SV601 pairing task has two problems. It reads the push-server list only when the push-address request fails. On a normal successful reply it throws the list away, so the device never gets its push servers. Its probe and IP broadcasts are also fixed to 255.255.255.255. Pairing cannot then be aimed at a subnet broadcast or a test address. The list should be taken from the successful reply, a failed request should fall through to the next step, and the broadcast target should come from the SDK's broadcast setting, which defaults to the limited broadcast address.

In the task, the callback to RequestHelper.getPushAddress has its handlers backwards. OnFetchDataSuccess only calls publishProgress(). OnFetchDataFailed runs JSON.parseArray(message) and builds the "SMNT_" string from the array. FetchDataCallback states that success means a 2xx reply carrying the body as data. Failure means no reply or a non-2xx reply, and its message is either an error body or an exception text. So the address list only gets parsed when the server has not returned one, and a real list is ignored. publishProgress() is also what the catch block calls, so it is probably the fallback that moves on without addresses. The fix is to move the parsing into the success handler and parse `result`. The failure handler should just call publishProgress(), which matches what the catch already does.

I am keeping the parsing code itself as it is, including the array.size()>3 branch, and only moving it. A null body or one that is not an array should end in the existing catch and publishProgress(). I still need to check that the catch is broad enough to cover the null case after parseArray.

For the broadcasts, the two sites that send probe18 and ip35 to port 8300 hardcode "255.255.255.255". The SDK configuration now has a broadcast address, read from the zhyl.broadcast system property and defaulting to 255.255.255.255. UDPClient already sends through Configuration.getBroadcastAddress(), so I am using the same call here instead of adding a setting inside the task. Ports and payloads stay unchanged. Other pairing tasks with the same hardcoded address probably need the same treatment.

Tests should pin down the following. A 2xx reply carrying an array produces the SMNT_ message. A failed request, or an unparseable body, goes to publishProgress(). The datagrams go to the configured address, and they go to 255.255.255.255 when the property is unset.